The share grid adapter builds each cell with bare numbers: an orientation of 1, layout sizes of -2, a text gravity of 17 and a text colour of -16777216. It also keeps throwaway locals for a unit's id and name. Anyone reading the code has to look up what these values mean. The cell-building code should state its intent plainly using the platform's named values. The cells must look and behave exactly as they do now, and the rest of the share code is getting the same cleanup.

Today, for each ShareUnit, the adapter creates a LinearLayout with setOrientation(1) and AbsListView.LayoutParams(-2, -2), then an ImageView whose icon BitmapUtil.resize scales to iconSize on both sides. When the icon is non-null, it adds a TextView with gravity 17 and colour -16777216. The unit's id goes into a local j and its name into a local str, and j is later passed to bindClickListener. These literals are exactly LinearLayout.VERTICAL, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.BLACK. Replacing them needs only the Color and Gravity imports. ViewGroup is already imported, and WRAP_CONTENT is inherited by AbsListView.LayoutParams.

I'm inlining the single-use locals: the layoutParams object, str and j. I read the id and name straight from units.get(i). Keeping them as named locals would also work, but they add nothing here. The existing comment says the listener gets the unit id, not the grid position, and passing getId() directly at the call keeps that obvious. The getId() call moves later, into the bindClickListener call, but stays inside the non-null-icon branch, so getId() still runs only on the non-null-icon branch. The icon-null path is unchanged and still skips the cell. There is no behaviour change for a test to catch. A rendering or click test would only confirm that cells are still vertical and wrap-content, that text is centred and black, and that clicks still carry the unit id rather than the position.